Several fields and methods in the app controller and the message handler have names that don't match what they hold or do. One field called a load state is really the scrolling ticker label. The "pending args" and "pending requests" are really an incoming message being shown and the queue of messages behind it. A method called goHome actually validates text typed into an input box, and the handler's "content store" is its request worker. These names mislead anyone reading or testing the code. The names should say what each thing is, with behaviour left exactly as it is.

In the controller, `loadState` holds a `ScrollingText`. When a page's style is applied, it is disposed if it is running or paused, and it is recreated from `UJC.resources.label` when one exists. The canvas pauses it while the input box is up and clears it on a key press when it is wrapping. Nothing about it tracks loading. It is the ticker. `pendingArgs` is a `String[]` that gets passed to `canvas.showMessage`. `pendingRequests` is a Vector of further such arrays. The handler's own comment says only one message is pending at a time and the rest are queued. So these are the current message and the message queue, not arguments or requests.

`processPendingArgs(boolean exit)` has a misleading parameter. The OK and right commands call it with false, and the default command calls it with true. The false branch is the one that may call `destroyApp` when `exitOnBack` is set. The flag really records whether the user accepted the message. Calling it `exit` reads as the opposite of what happens. `goHome(url, referer)` is called from the canvas with `item.label` and the filtered text from the input box. When it returns false, the box stays open showing that text. It is an input-acceptance check, and neither "home", "url" nor "referer" fits. Over in the handler, `contentStore` is a `RequestWorker`. It is used for `cancelRequest`, `removeDeferred` and `dropRequests`, so it is the request worker.

I could leave the names and add comments. But these are public fields reached from several classes and from tests, and every call site would keep reading wrong. Renaming them to `ticker`, `pendingMessage`, `queuedMessages`, `processPendingMessage(boolean accepted)`, `acceptInput(fieldName, text)` and `requestWorker` fixes the meaning wherever they are used. The method bodies and conditions stay as they are. The rename must not touch any logic: the `!accepted` branch keeps exactly what `!exit` did, and the queue handling in `processPendingRequests` keeps its take-first, drop-to-null-when-empty shape.

The rename has to follow every reference. The canvas touches the ticker in its paint, key, popup and input-box paths, and it calls `goHome`. The handler reads and writes the pending message and the queue when an SMS arrives, and it shows the pending message after parsing. It also uses the worker in several places. The tests reach these fields too: the SMS test waits on the pending message and the queue, and the network test reads a timestamp off the worker instance by reflection. Those field accesses are plain Java, so the compiler will catch any I miss. Anything looked up by string name through `getDeclaredField` would not be caught, though, so I still need to grep the tests and sources for quoted old names. Further files outside these probably reference some of the fields as well and need the same treatment.

One edge worth watching is the ticker's null checks. Each site guards on `ticker != null`, and some also check `active`, `running` or `paused`. I have to carry each guard over exactly and not merge any of them, or a page with no label would throw.

No test needs new assertions, since behaviour is unchanged. The existing ones should pin it down. The SMS test covers a second message being queued while the first shows, and the back key then revealing it. The home check covers no pending message being left. The network test covers the request time-out driven through the worker. If all of these still pass under the new names, the rename is sound.